The defence-mode task in SetDefenceModeTask sets and matches the no-network and session-error codes as bare numbers (99991, 99997), while the SDK exception class already names these codes. Readers have to know what each number means, and a code could drift from the SDK's value. These codes should be referred to by their SDK names, with no change in behaviour.

Today doInBackground sets errorCode to 99991 when NetworkUtil reports no network. The error switch groups 99991 with the 3802xx codes under the network-failure toast and sends 99997 to ActivityUtil.handleSessionException. The sibling tasks (DeleteDeviceTask, GetDeviceInfoTask, SetOfflineNotifyTask, ConfigAlarmMusicTask, FastOperationManager) are moving to the VideoGoNetSDKException constants at the same time, so this task should match them. I'll use VIDEOGONETSDK_NETWORD_EXCEPTION and VIDEOGONETSDK_SESSION_ERROR. The "NETWORD" spelling is odd, but that is the existing name, so I keep it. The 3801xx/3802xx codes stay as literals, since they probably have no named constants.

Case labels need compile-time constants, so these must be static final primitives. Each must equal the number it replaces, or offline and session handling silently changes. It also must not collide with another label in the same switch. I need to confirm the import of VideoGoNetSDKException is present. The stale "99991" comment is harmless. A test should pin down that offline still gives the network-failure toast and the session code still calls handleSessionException.